The earnings overview month picker sometimes shows a blank thirteenth entry after December, because the month-name array has an extra empty slot. It should list only the twelve real months. The report request should also stop delivering results after the fragment's view is gone, not just after the fragment is destroyed.

`monthNames` comes straight from `DateFormatSymbols(...).months`, and that array has a thirteenth element for the lunar-calendar month. In Gregorian locales that element is an empty string. Because the same array fills the picker and is searched again in `loadReport`, the blank entry appears as a selectable item and could be looked up as if it were a real month. Taking only the first twelve entries with `copyOfRange(0, 12)` removes it from both places at once. It also keeps the index-to-month mapping, since January stays at index 0. I prefer that over filtering out blank strings, because slicing by position keeps the indices intact.

The report subscription is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. The subscribe callback probably touches views, so a response that arrives after the view is torn down, for example on the back stack, could reach stale views. Binding to `DESTROY_VIEW` fits the view lifecycle better. A test should check that the picker holds exactly twelve non-empty names and that `loadReport` still resolves each one.